Code that opens an EPUB or resolves media for playback has to build its launch intents through the reader activity class. That ties intent building to the activity class itself. Intent creation should live in a standalone factory in the sysavik package, so callers depend on it and not on the activity.

In openEpub, the non-reflow branch calls SysaVikActivity.createSysaVikIntent with the activity, a PrintMediaPreloadData built from the title, the product and ReadableType.EPUB, and the product. ResolveAndOpenCoroutine calls SysaVikActivity.createIntent in the same way. Both reach into the activity's gui.reader.preload.ebook package just to build an Intent. The intent builders are moving to AudioPlayerIntentFactory in the sysavik package. So I swap the import and the qualifier at each call site and leave the arguments and the surrounding branching alone.

The factory keeps the same method names, so behaviour should not change. I still need to confirm that its signatures and the extras it writes match the old companion methods, and search for any remaining SysaVikActivity.create* callers. Other changes in this batch, such as the CoverDownloadBinding rename and the removal of redactQueryParameters, are independent of this. A test should check that the intent from the EPUB path targets the same component and carries the same extras as before.